The education observer still carries a dispatch branch for fund options (kind 21) that hands a list to the fund options screen. That screen should no longer be wired through this shared observer. The dead branch and its dependency on the fund package should go, without disturbing other kinds.

Right now the switch in EducationObserver has a case 21 that casts the target to FundOptions, casts the emitted value to a raw List and calls update on the target with it. This is the only thing tying this observer to FundOptions, so removing the case lets me drop that import too. FundTradeViewModel is still imported and stays. The fund options screen is probably moving away from this generic, kind-numbered dispatcher, or the class itself is going away. Deleting the case is cleaner than keeping a branch that nothing should reach.

The risk is a leftover caller. I need to search the project for every construction of EducationObserver with kind 21. Any survivor would silently fall through to whatever the default branch does, and I still need to check what that is. I should also confirm FundOptions gets its list some other way. The neighbouring cases stay as they are: the one before it still ends with its break, and case 23 still feeds AppointmentsListFragment. A test should confirm the kind-23 dispatch still delivers appointment items and that the project builds with no FundOptions reference left here.